The blur transformation and the image loading around it call the image library through short, unclear names: one-letter methods and opaque package aliases. That makes the code hard to read and to maintain. The goal is for it to use the library's real public API, with no change in behaviour.

BlurTransformation overrides a method named b for the disk-cache key and encodes the key bytes with the charset from i1.b_2. Its toString goes through android.support.v4.media.a_2.k to append the sampling value and the closing parenthesis. Its base class, BitmapTransform, is moving to Glide's Transformation interface, and there the cache-key hook is updateDiskCacheKey. So this override has to be renamed to match, and the charset should come from Key.CHARSET. That helper call to a_2.k is also unclear, so I'll write out the appends directly: radius, then ", sampling=", then sampling, then ")".

The cache-key string has to stay byte-for-byte the same, still "jp.wasabeef.glide.transformations.BlurTransformation.1" followed by radius and sampling. If it changes, existing disk-cache entries stop matching. The callers in GlideImageUtils need to switch to Glide.with(...).load(...).transform(...), and BitmapTransform needs updating too. A test should check toString for something like (25, 3) and check that the digest bytes are unchanged.